The floating player manager does not know which size new floating windows should open at. The user's opening-size choice (default, collapsed or fullscreen) is stored in the floating player's preferences, but nothing reads it. When window settings change, there is no single call that refreshes every open floating window, and the media-button handling has no list of floating views to work with. The manager also still calls rounding, density and repository helpers that the surrounding code no longer uses. The floating player should honour the saved size and keep open windows in sync with their settings.

Right now the manager's constructor sets up the listeners, the lazy player state and the floatingViews list, and nothing more. It never opens the floating player's SharedPreferences, so the saved opening size is never read. Window parameters reach the window manager in only two places: a drag, where x and y are rounded into the view's layout params, and the initial add, where the window is centred with a dp offset. If a player's parameters change any other way, for example after a fullscreen or focus flip, nothing pushes them to the window manager for all open players together.

I'll open the "player_floating" preferences once in the constructor and keep the handle on the manager. I'll read "player-floating-size-opening" with a fallback of "default" and store it as an int, where 3 means fullscreen, 2 collapsed and 1 anything else. An unknown or missing string then falls back to the default size instead of throwing, which is what I want for a hand-edited or outdated preference. I use an int rather than a new enum type because the code that reads this value probably already switches on small ints. That still needs a look before I settle on it.

The media-button code expects a field it reads as the list of floating player views. I won't build a second list that could drift out of step. The new field will point at the same ArrayList as floatingViews, so adding or removing a view shows up in both. For the refresh, I'll loop over a copy of floatingViews so a listener that dismisses a window during the loop cannot cause a concurrent-modification error. Each entry is cast to LayoutCallbacks, and updateViewLayout is called only when isViewAttached is true. A view that has been detached but not yet removed from the list would make the window manager throw.

There are also calls to change. AppServices2.roundToInt becomes Math.round in both the drag and the centring paths. For a float this returns an int with half-up rounding, which may differ from the old helper at exact .5 values, but that is harmless for pixel positions. DensityUtil.dpToPx becomes DisplayUtils.dpToPx. The repository check that decides whether an existing player is dismissed before another opens now calls isFullVersionUnlocked in place of isEnabled. The nearby comment still says "repository is enabled", so I'll reword it to match. SplitViewHost also dismisses and relayouts its windows through LayoutCallbacks now, which agrees with the cast I use here.

Tests should cover these points. A missing preference, "default" or an unrecognised value gives 1, "collapsed" gives 2, and "fullscreen" gives 3. The media-button list is the very same instance as floatingViews. The refresh updates only attached views and survives a view being dismissed while it runs. Drag positions round to the nearest pixel.